The cursor-reading methods in AnpanBrokerageEntityDao take their starting column as a bare parameter named `i`. This holds in readEntity (both overloads), readKey, readId, createEntity and setEntityFields. The name says nothing about what it is, and the Properties comment calls the result "cursor offset", which blurs the base offset with the computed column index. Readers have to work out that it is the cursor index of the entity's first column. The parameter should be named for what it means, and the comment should describe the indexing clearly. No behaviour should change. The same cleanup is wanted in the sibling ANJ_StockInfoDao so the DAOs read alike.

Every read path in this DAO takes an int named `i` and adds a fixed ordinal to it when calling the cursor. readId checks `isNull(i + 0)` and returns null or a boxed long. createEntity builds the entity from columns `i + 0` through `i + 7`: null checks on the id and the six string columns, and a plain `getInt(i + 7)` for LIGHT_TAG. setEntityFields does the same through setters, with the small `str` temporary for the start word. The overridden readEntity and readKey methods forward `i` unchanged. So `i` is always the position in the cursor where this entity's columns begin. That is not what a reader expects from a name usually kept for loop counters.

The Properties comment adds to the confusion. It says the bind index is ordinal + 1, which is right for the statement side. It then calls "i + ordinal" the "cursor offset". The offset is really the base, and the sum is the column index actually passed to the cursor. I want the parameter named `offset`, and the comment to say "cursor index is offset + ordinal", so the terms match the code.

I could leave the parameter alone and only expand the comment. But the opaque name shows up at every call site in these methods, and a comment far from them does not help someone reading createEntity's long constructor call. Renaming is local, because parameter names are not part of the Java signature. The overrides of readEntity and readKey still match their AbstractDao counterparts, since only names change, not types or order. Callers are not affected.

Because this is meant to be purely a rename, every arithmetic expression must keep its ordinal exactly. createEntity still passes arguments in column order 0 to 7. LIGHT_TAG stays at ordinal 7 with no null check, relying on the column being NOT NULL. The id still comes back as null when NULL. The binding code with `bindLong(8, …)` for LIGHT_TAG stays as it is. The out-of-order declarations in Properties, which start with code at ordinal 1, keep their ordinals. I will take care not to drop or shift a `+ n` during the edit, especially in the single long createEntity line.

ANJ_StockInfoDao uses the same pattern, so I will apply the same rename there. That covers readEntity, readKey, createEntity, setEntityFields and readKeyOrNull. Its comment in createEntity, which already explains the parameter as the cursor index of the first column, gets the new name. Its Properties comment gets the same wording fix. Other DAOs in the project probably share the `i` convention. They still need a look, but they are not part of this cleanup.

Behaviour should not change, so a test should pin down that it does not. It should read a row through a cursor at a nonzero offset and check that every field lands correctly. That includes a NULL id coming back as null, NULL strings coming back as null, and LIGHT_TAG read as an int. The test should cover both createEntity and setEntityFields, and readKey returning the id. For the stock-info DAO, it should check the five string fields in order and that readKeyOrNull still returns null.